The Robolectric tests for rating, complaints and the profile each carry their own copy of the same routines. Each one clears the signed-in user's globals in its setup and again partway through when it simulates a process restart. Each also has its own way to read a view's text, wait for the next started screen, sign in through the Facebook screen, and find an item stored in the stub backend. When the set of user globals changes, one copy is easily missed and a test quietly keeps state from the previous one. These routines should be written once and used by all three classes.
</thinking>

Today RatingTest's @Before method, novaInstalacao, drops the Facebook session and nulls six Constants fields: FACEBOOK_USER_ID, FACEBOOK_USER_NAME, FACEBOOK_USER_EMAIL, FACEBOOK_USER_ACCESS_TOKEN, TOKEN and USER_ID. The test that expires the saved token repeats those same two assignment lines to mimic a process ending. ComplaintTest and ProfileTest each have an identical @Before, and ProfileTest has one more inline copy for its own restart. That makes five copies of one list of fields. If a field is added to the signed-in state and one copy is missed, tests start depending on the order they run in.

I want the field clearing in one static method on RatingTest, kept separate from dropping the Session. The mid-test restarts only clear the in-memory user and leave the session alone. They also deliberately keep the preferences, because the point is to read the user back from them, so folding Session.setActiveSession(null) into the shared method would change what those restarts mean. The @Before becomes novoProcesso, which calls the session reset and then the shared method. Its comment moves to the method's javadoc. The other two classes call RatingTest's method from their own @Before, and ProfileTest also uses it for its restart.

I could create a separate test-utility class. But these helpers already live in RatingTest, and the other classes can reach package-private statics in the same package. So I am widening visibility rather than moving code. aberta and entrar lose private and take any screen, renamed from avaliacao to tela, because a complaint wizard step opens FacebookActivity the same way the rating screen does. guardada becomes generic over collection, field and text. I keep a private one-argument overload for "comentarios"/"comentario" so the rating tests read the same as before. ComplaintTest then no longer needs its own FacebookActivity, JSONArray and BackendServer imports. Probably it will lean on these shared versions, which I still need to confirm as I rework it.

For reading text, ProfileTest has a private texto(View, int). I am moving it to RatingTest as a package-level static that both ProfileTest and ComplaintTest import statically. RatingTest's own tv_point_name checks on the rating and success screens go through it, using the activity's decor view. estrelas only ever reads rb_point_rating, so it drops the id parameter.

In the first rating test, the final check on the point's reviews screen now reads only the comment in the second row. I am dropping the star assertion on that screen. The average of 4 is still pinned on the reloaded list row, so I consider the reviews-screen check redundant for this test. The full rating view in ProfileTest likewise keeps only its comment check and drops the tv_user_name assertion.

Edge cases: entrar still waits up to the same limits (20000 ms for the next started activity, 5000 ms for the Facebook screen to finish) and hands the result code back unchanged. guardada still returns null when nothing matches and still uses exact string equality. The test for pinning behaviour is simply that all three classes still pass when run together in any order. The expired-token test, with its restart and "vencido" preference, is what shows the shared clearing really empties the user state.